Touch-to-select in the text viewer misbehaves in two ways. Touching below the last line, or at a y position that maps outside the layout, can make the line lookup fail instead of picking the nearest line. Touching the last word of a line that has no delimiter after it selects nothing whenever the line contains a space. The word under the finger should be selected in both cases.

The listener divides the touch y by a scaled line height to get nLine and passes it straight to getLayout().getLineStart and getLineEnd. Nothing keeps nLine within 0 to getLineCount() - 1. A touch in padding below the text, or a heightScale that makes the estimate overshoot, gives an index outside the layout. Android probably rejects that or returns garbage before the existing lineStart/lineEnd check can help. I'll clamp nLine into that range, so a touch outside the text area resolves to the first or last line. The later lineStart < lineEnd check stays in place and still covers empty lines.

The second problem is in the word scan. xA marks the word start and xB the delimiter after it, but xB starts at 0. For the last word on a line, no delimiter follows, so xB stays 0 and xA >= xB fails the substring guard. sWord then falls back to the whole line, and a line with a space selects nothing. If xB starts at sLine.length() instead, a word with no trailing delimiter runs to the line end, and xB > sLine.length() still holds as a bound. I expect a touch past the line's text to still leave bend unset, so the whole-line fallback stays for that case, but I want to check how bend is set. The comment needs updating to match. Tests should cover a touch below the final line with no failure, selecting the last word of a multi-word line, and a touch to the right of the text.